Every Robolectric test that starts the NavBrowser app repeats the same boilerplate. Each one sets a fake Bluetooth address on the shadow adapter, builds the activity, settles, clicks through the terms of use and sometimes the map manager's back button. The copies are starting to drift. I want one shared way to start the app and bring it to the map, so tests stay short and consistent.

Right now NavBrowserStartTest and its siblings (LicenceGateMenuTest, MapScreenMenuTest, WaypointsTest, Map3DViewTest, FtpServerTest, HeartRateMenuTest and probably others) each start the app the same way. They call shadowOf(BluetoothAdapter.getDefaultAdapter()).setAddress with a fixed address, because the device keys come from it and the shadow leaves it empty. Then Robolectric.buildActivity(NavBrowser.class).setup(). Then AppStart.settle, a conditional click on Messages.disclaimer[2] and a settle, and in some tests a conditional click on Messages.back. The sequences differ only in whether they leave the map manager, so I'll move them into AppStart. A launch method will set the address and build the activity. A ready method will take the app and a boolean that says whether to also press back past the map manager.

In this test, launch and the splash assertions have to stay separate, because it checks that mapScreen is still null before the start-up goes on. So ready(app, false) must come after those asserts. The test's own back-click must stay in the test, because it asserts what happens there. Once the calls are replaced, the BluetoothAdapter, shadowOf and Robolectric imports go away, and in files that no longer use Messages that import goes too. The existing tests are the check: each must reach the same screen it did before.